ErrorMessageItem no longer builds: OakErrorMessage now exposes its text and error state as properties taking OakText rather than setter methods, and unbind assigns to a field `u` that cannot be used. The item should compile again against the current UI components and still show its error row.

Today bind calls setErrorText with the string resource id and setErrorState(true) on the OakErrorMessage item view. Unbind clears viewHolder.u directly. The error view now takes an OakText through an errorText property and a boolean isErrorState, as the new chip section in this feature also uses. So I wrap the resource id in OakText(it) only when errorTextResId is set, and assign isErrorState = true in place of the setter. Behaviour stays as before, including the description quirks noted in the comment (the "null" suffix and the leading space), which this work does not touch.

For unbind, the direct write to `u` is unclear and should not be done here. Calling super.unbind(viewHolder) lets the Groupie base do its own cleanup. ChipGroupItem gets the same fix. Other callers of the old setters elsewhere in the project probably still need a look. A test should bind an item with and without a resource id and check the error text and error state.